ScaleTitleView, the scaling tab title, is built against a pager-title base class and callbacks whose names are unclear: l.a.a.a.d.a.e.a, methods b and d, and color fields t and s. It also takes its color blending from IndicatorBinder in app.util2.indicator. That makes the view hard to read and easy to break when the indicator library or helper packages move. It should build against the readable indicator API while keeping the same color fade and scale animation.

Today ScaleTitleView extends l.a.a.a.d.a.e.a and overrides b and d. From the parameter names I read b as the enter callback and d as the leave callback. b blends from t to s by enterPercent and grows the scale from minScale up to 1. d blends from s to t and shrinks from 1 toward minScale. So t is probably the normal color and s the selected color. The base class matches magicindicator's ColorTransitionPagerTitleView, so I extend that directly. b becomes onEnter, d becomes onLeave, t becomes mNormalColor and s becomes mSelectedColor. The argument order to the blend has to stay exactly as it is: enter goes normal to selected, leave goes selected to normal. A swap there would invert the fade without any visible error. The scale formulas stay as they are.

The helper import also has to change. Another file now imports IndicatorBinder from app.util2 rather than a subpackage, so the app.util2.indicator path probably no longer exists. NovelPagerTitleView calls ArgbEvaluatorHolder.eval directly. Here I route through AppHelper.evaluateColor to keep a project-level helper, but I still need to confirm that it exists with the same (fraction, start, end) signature. A test should check onEnter at 0 and 1: normal color with minScale, then selected color with scale 1. It should check onLeave the other way round, and that enterPercent 0.5 gives the 0.925 the comment states.